The settings fragment tests each set up their own host the same way. They reset the API stub, sign Anna in, build a plain FragmentActivity, give it the generic toolbar layout, and commit the fragment into its content area. This happens in the email/password test, the edit-profile test and the about test. The copies can drift apart, and every new settings test has to paste the setup again. I want one shared way to put a fragment on screen with fresh stub data and a signed-in user, so these tests stay short and consistent.

Today SettingsEmailPassFragmentTest and SettingsEditProfileFragmentTest each have a private static open(). It calls ApiStub.reset() and then StartTest.logIn with Anna's credentials. Next it builds a FragmentActivity through Robolectric, sets activity_generic_toolbar_content, and adds the fragment to R.id.content with commitNow. SettingsAboutFragmentTest does the same steps inline for SettingsMainFragment. Apart from the fragment passed in, the three copies are the same.

StartTest is the natural home for a shared helper. It already owns logIn and await, and these tests already reach into it. I'll give it a public static host(Fragment) that does the reset, login, build, layout and commitNow in that order, and returns the activity. I'm taking the fragment instance as the parameter rather than a class. That keeps construction in the caller's hands, just as open() does now. Keeping commitNow matters, because the tests query views straight after setup, with no pending-transaction pump. The about test still calls executePendingTransactions, but only after its click, so that stays as it is. StartTest will need imports for Fragment, FragmentActivity and ApiStub. The support-library package should match what the fragments use, probably android.support.v4.

After that, each test file drops its open() or inline block and calls StartTest.host(new …Fragment()). The now-unused ApiStub and Robolectric imports go too. ApiTest remains the base class. No assertions change, so the existing tests themselves pin the behaviour. The short-password, long-TLD, full-name, about-limit and libraries-link cases should pass as before. That shows the shared setup produces the same signed-in state and the same view hierarchy.